The dismiss animation helper in the feedback UI takes its scope parameter as an opaque `Vn.A_2` type, which hides the fact that it is a coroutine scope. It should take a plain kotlinx coroutine scope, matching the coroutine code being cleaned up elsewhere, so that readers and callers can see what it really needs.

Today `dismissAnimationCoroutine` declares `dismissScope` as `A_2`, imported from `Vn`. The doc comment says the fade and scale animations run side by side in that scope, so it is used as a coroutine scope. The unclear name obscures that. Other coroutine classes in the project are being moved to `kotlinx.coroutines.CoroutineScope`, `Continuation` and `SuspendLambda`, so this signature should follow the same convention.

The least invasive fix is to change only the import and the parameter type, leaving the body and the other parameters (`stateHolder`, `pushShowModel`, `fadeAnimatable`) alone. The `Vn.f` and `Vn.g` imports are probably still used, so I keep them. Callers that pass a scope have to agree on the type, which is probably already true if the other files now use `CoroutineScope`, but I'll check them. A test should confirm that both animations finish before the callback and `pushShowModel` run.